Rewriting a string table record that contains nested blocks fails or produces corrupt output. The block-tracking state is not set up before use, and the header is misread because the offset is off by one. Nested blocks should rewrite into well-formed bytes.

In rewrite, blockDepth is reset to -2 and data is assigned, but blockOffsets is probably never allocated there. The first writeBlockStart bumps blockDepth to 0 and indexes into blockOffsets, so it likely throws on a null or undersized array, or reuses stale contents from an earlier call. I'll allocate a fresh array at the start of each rewrite. Its size is data.length * 2: each block level uses two slots, and no block can be smaller than one byte, so this bound is generous but simple. writeBlockStart also copies 1 + (longHeader ? 4 : 0) bytes but advances offset only by the optional 4. That leaves offset one byte short of the end of the copied header, so the following readShort reads the wrong position.

I'll make the offset advance match the copied byte count. Tests should rewrite a record with nested blocks in both short- and long-header forms, run rewrite twice on the same instance, and check that the recorded block lengths and output bytes are correct.